The networking library's public API uses opaque names like a_2.a. That makes it hard to see what callers are doing, such as refreshing the shared request parameters once the OAID arrives. Call sites should use the library's descriptive, readable entry points so the code is maintainable.

In NetUtils, the OAID callback stores a non-empty oaid through DeviceUtils.setOaid. It then pushes the rebuilt public parameters into the HTTP layer by calling a_2.a from the c.a.a.a.a package. The call is correct, but nothing in the name says it sets public request params. The networking package is moving to readable names, so this call site has to follow. If it doesn't, the import of a_2 fails to resolve and the file no longer compiles.

The fix is a straight rename. I import HttpConfig from lib.android.net.http and call HttpConfig.setPublicParams with the same argument from NetUtils.getInstance().getPublicParams(). The TextUtils.isEmpty guard stays exactly as it is, so an empty OAID still leaves the earlier device state untouched. Splash and BaseEngine use the same call, and BaseEngine also uses the response, client and log classes, so all of them move in step. No new test is needed beyond a build check. A useful sanity check is that a non-empty OAID still reaches the public params.